Databases returned by DatabasePool.openWritable are opened read-only, so any insert or update through them fails. Anything that writes through the pool is broken. A handle from openWritable should accept writes and report that it is not read-only.

In the write path of DatabasePool, the code opens the database with CREATE_IF_NECESSARY, NO_LOCALIZED_COLLATORS and OPEN_READONLY, then caches it in writeCache. The fallback inside the catch does the same: it deletes the file and reopens it read-only. So the cached "writable" handle rejects every write. The cause is simply the wrong access flag, probably copied from the readable path. The fix is to use OPEN_READWRITE in both calls and leave the other flags and the caching as they are. Both branches need it, because otherwise a corrupt file that triggers the fallback would still give back a read-only handle.

The existing DatabaseHelperTest already checks that openWritable returns the same cached instance and that closeAll closes it. I'll add an assertion that the writable handle's isReadOnly() is false. That pins the access mode, which was exactly what the old code got wrong.